In the fragment's callback overrides, parameter names do not match what the values actually are. onApplyClick calls them amount, comment and isDisable, yet the values are a count, an id and a locker flag, and its doc comment says the same wrong thing. navigateToSportsGroundsDetail calls its id "item". This misleads anyone reading or maintaining the rent and navigation flow, so the names and the comment should say what the values really hold.

At present, onApplyClick(amount, comment, isDisable) builds an AbonementRent from the person id, then the "comment" value, then amount?.toInt() when isDisable is true (null otherwise), then null. The second field passed on is an id, not a comment, and the flag governs whether a locker count is sent. So the names hide what the request carries. The KDoc repeats the same wrong wording. navigateToSportsGroundsDetail takes an id that it passes straight to SportsGroundsDetailFragment.newInstance, but names it "item".

I'm renaming the parameters to count, id and locker, and item to id, and updating the KDoc to match. Behaviour stays the same. The argument order to AbonementRent is unchanged, the toInt() NumberFormatException edge case remains, and it is still documented. Kotlin allows renaming override parameters, but named-argument call sites would break. Any caller using amount=, comment= or isDisable= still needs a look, and so do the interface declarations, whose names probably already read this way. This is a pure rename, so there is no new test. Existing tests of the rent request should still pass.